Loading a custom background or suit image from a file path converts the stored path to text with an empty-string concatenation before decoding it. This obscures the path's real type and adds noise. The path should go to the decoder directly, with image loading behaving exactly as now.

When handling the 1009 result, the stage activity decodes a file for the background when App.pendingPath is non-null. It does the same for the suit image when App.pendingName is non-null, scaling that bitmap to the suit view's width and height. Each call appends an empty string to the path first. Both calls sit inside non-null checks, so the concatenation never has to turn a null into the text "null". If the fields are plain Strings, it is only a redundant conversion that hides the type. I want the decoder to take the field as is. A clean compile then also confirms the type.

If either field is not declared as a String, this only compiles once its declaration is String. I still need to check that, along with every place that assigns it. Otherwise the change is local and keeps behaviour the same: a set path is decoded once and then cleared to null, and resource ids are still the fallback. A test should set each pending path to a real image file, deliver the 1009 result, and check that the bitmap is applied and that the field is null afterwards.